The test host that runs the app under Robolectric does not model an activity that ends its own process, for example one declared with android:process that calls Process.killProcess on finish. On a phone, once that process is gone, messages its background threads still post to the activity's handlers are never delivered. Under the host those messages still run on the shared main looper after the activity is destroyed, so tests see callbacks and side effects that cannot happen on a device. The host should drop everything that reaches such an ended activity's handlers, so tests match device behaviour.

Today the host's loop over finishing activities pauses each one if it was resumed, stops and destroys it, removes it from the stack, and hands any result back to its caller. After that the activity is simply gone from the host's bookkeeping. Its Handler fields still point at the main looper, though, and step() idles that looper with idleFor followed by repeated idle() calls while pump() returns true. So a worker thread the activity started, perhaps a Bluetooth writer, can post to the dead activity and have the message handled. With Robolectric everything shares one process and one main looper, so a killProcess call ends nothing.

To tell whether the activity ended its process, I check ShadowProcess.wasKilled(Process.myPid()) right after destroy. Since the test process only has one pid, I clear the killed record at once with clearKilledProcesses. Otherwise the next activity that finishes normally would also be treated as killed. I then walk the activity's class hierarchy up to, but not including, Activity. I take every non-static field whose type is assignable to Handler, read it with ReflectionHelpers, and put the non-null ones into an identity-based set named ended. Identity matters because a Handler subclass could override equals. Static handlers are left out: they belong to the class, not to the instance that ended, and a later instance may share them.

Another way would be to swap in a separate looper or to stop the worker threads. The host cannot reach threads the app owns, and the messages land on the main looper that everything else uses. Clearing the handlers' queues with removeCallbacksAndMessages(null) removes only what targets those handlers. I do this before the timed idle and again before each idle() in the pump loop, because worker threads keep posting between passes. A message posted after the last clear but before idle() runs can still be handled, so this narrows the window rather than closing it. Handlers created as locals or held by inner objects are not found either. The set also never shrinks, which is acceptable for the life of one host.

A test should launch an activity that posts from a background thread to its own handler, finishes, and calls Process.killProcess. It should then check that after step() the posted work never runs, while an activity that finishes without killing its process still gets its messages handled.